The dialog classes, CImportantMsgDialog and CMessageDialog, still rely on the old `StringUtil` helper, while other code already uses `StringUtils`. Two near-identical string helpers is confusing and blocks retiring the old one. The dialogs should use the consolidated helper and behave as before.

CImportantMsgDialog imports `com.raldefen.yinghuo.utils.StringUtil` and calls `StringUtil.isEmpty(middleText)` to decide whether the edit text is shown. The project is consolidating on `StringUtils` in the same package. Its `isEmpty(CharSequence)` returns true only for null or zero length, and it does not treat " " as empty. If the old `StringUtil.isEmpty` trimmed whitespace, a space-only `middleText` would now show the edit text instead of hiding it. I still need to check the old implementation to confirm the two agree.

The fix is just to swap the import and the call site in this dialog. CMessageDialog needs the same swap for its `isEmpty` and `isNotEmpty` checks. Any other callers of `StringUtil` probably need it too before the old class can go. A small test should pin down that null and "" hide the edit text and that non-empty text shows it.